The banner messages call state helpers that the banner state code does not have. Java messages need a plain call that moves the waterfall to the next ad unit. Kotlin messages need the same move as a receiver call, plus a way to hand an event provider (for example an AdMob initialiser) to the navigator. Until these exist, those messages do not compile.

Today the file offers only the `BannerViewState.withNextAdUnit()` extension. It picks the next ad unit and sets `loadBanner` to a one-time event. When no unit is left, it sets `loadBanner` to `ConsumedEvent.instance` instead. Java callers would reach this only through the generated file class, whose name follows the file name. So I'll give the file an explicit JVM name so Java has a stable class to call. I'll then add a plain `withNavigation(state)` that delegates to `withNextAdUnit`, rather than make Java call the extension through its static form.

Kotlin code wants `state.withNavigation()` too. That receiver form would compile to the same static signature as the plain one in the same facade class, so it needs its own `@JvmName`. `withLoadBanner(provider)` delegates to a two-argument `withNavigation(state, provider)`. I expect that overload lives elsewhere in the package, and I still need to confirm that it resolves. A test should pin down three things: both `withNavigation` forms give the same state as `withNextAdUnit`, including the consumed event once the units run out; Java can call the plain form through the class name; and `withLoadBanner` carries the provider through to the navigator.